The image-picking fragments each hard-code the same magic request codes: 234 for the permission request, 977 for a gallery pick, 966 for a camera capture and 5000 for the ARCV picker. These numbers are repeated in several classes, and comments next to them explain what each one means. The same value must be used when an activity or permission request is started and again when its result is handled. If someone changes one copy and misses another, the result is silently ignored. The codes should be defined once and referenced by name everywhere, with the behaviour left exactly as it is today.

In DecorativeSelectionFragment the permission flow calls requestPermissions with the literal 234, and onRequestPermissionsResult switches on `case 234`. The chooser dialog starts the gallery intent with 977. It starts the camera intent with 966, using fileUri as the output location. The ARCV branch starts ARCVImagePickerActivity with 5000, and onActivityResult checks `requestCode == 5000` to show only a confirmation toast. Most of the literals have a comment spelling out what they are for. That is a sign the numbers do not explain themselves.

The real issue is duplication across classes. DecorativeProductSelectionFragment, DecorativePaintSelectionFragment and PaintCatalogFragment use the same four literals in the same roles. Each start call and its result handler are tied together only by typing the same number twice, often in distant methods. A code that drifts in one place fails without any error: onActivityResult just never matches.

I will use a shared Constants class in the utils package, next to AddUserImageUtils and HUDManager. It holds REQUEST_PERMISSION_ID, IMAGE_GALLERY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and CAPTURE_IMAGE_ARCV_ACTIVITY_REQUEST_CODE. One alternative is private static final fields in each fragment, but that keeps the values duplicated per class. Another is putting the codes on AddUserImageUtils, which already owns checkPermissions. That mixes unrelated concerns into a utility class. A plain Constants holder is the smallest shared home. The fields must be compile-time constant ints (static final with literal initialisers) because onRequestPermissionsResult uses them as `case` labels in a switch. An enum or a lazily computed value would not compile there.

The values must stay 234, 977, 966 and 5000. Any result that arrives after the user updates the app, while a picker is still open, should still match. Keeping the same numbers also means nothing that still compares against the old literals silently stops matching. The requestCode == CAPTURE_IMAGE_ARCV_ACTIVITY_REQUEST_CODE check has to keep its current position relative to `isStartingIntent = false`, which is cleared for every result including cancelled ones. In DecorativePaintSelectionFragment, onActivityResult treats every code except the ARCV picker's as an image to decode. So substituting names there must not change which branch each code reaches. The comments should keep their meaning but stop quoting raw numbers, or they will go stale if a value ever changes.

Each of the four fragments needs the Constants import and every literal replaced, both at the start call and in the result handlers. Some of those handlers, such as the gallery and camera checks in onActivityResult, are elsewhere in these files, so I need to search them for remaining 977/966/5000/234 literals. Other classes, such as the activities, probably use the same codes and need a look too. I must also confirm that no existing Constants class in the package already defines different values under these names.

A test should pin the four constants to 234, 977, 966 and 5000. For at least one fragment it should check that onActivityResult with CAPTURE_IMAGE_ARCV_ACTIVITY_REQUEST_CODE and RESULT_OK takes the toast path. A result with IMAGE_GALLERY_REQUEST_CODE should still take the image path. onRequestPermissionsResult with REQUEST_PERMISSION_ID and all permissions granted should still open the picker, and an empty grantResults should not.